The contact edit screen no longer builds against the consolidated runtime-permission helper that the dialer screens are moving to. It still calls the older request method, which takes an extra boolean argument, and its callbacks expect a result type that no longer exists. It also posts its save results back to the UI thread through a thread helper from the business SDK package. Picking a photo, taking a photo and the contacts permission request should work on the unified helper like the call log screens, and this screen should not depend on that SDK helper.

Today the screen asks for permissions in three places. The choose_photo button calls requestPermissions with a callback, a literal true, PERMISSION_REQUEST_PICK_PHOTO and ActionDispatcher.STORAGE_PERMISSION. The take_a_photo button first works out hasPhotoPermission, which is true if any one of camera, read storage or write storage is granted. It passes that boolean into requestPermissions along with PERMISSION_REQUEST_CAMERA and the three permission strings. The Android M block already calls requestPermission with code 64, but its callback is still typed with ActionDispatcher.PermissionRequest. The dispatcher now offers one requestPermission(callback, requestCode, permissions...) entry point, and its callback receives a PermissionState. So all three call sites have to follow it, the same way the call log list item and CallLogFragment do.

I am dropping the boolean argument rather than trying to carry it over, because the helper has nowhere to put it. The helper decides by itself. If hasPermission says every requested permission is already granted, the callback runs straight away with AUTHORIZED. Otherwise the callback is parked under the request code and the system dialog is shown. The boolean's old meaning is unclear, and it has no counterpart here. The hasPhotoPermission computation stays in take_a_photo but no longer feeds anything, so it is probably worth a later cleanup. I keep the callback parameter name permissionRequest and only change its type to PermissionState. The bodies only read granted, so nothing else in them changes.

There is a behavioural point to keep in mind for the camera path. The helper counts a request as granted only when all permissions are granted, both in the up-front check and in the result loop. An empty grantResults array counts as a refusal. launchCamera will therefore only run once camera and both storage permissions are held. When they are all held already, the callback runs synchronously inside the click handler, so launchCamera or pickPhoto and the photo dialog handling happen before the click returns. Pending callbacks are kept in a SparseArray keyed by request code. A second request with the same code would replace the first, so PERMISSION_REQUEST_PICK_PHOTO and PERMISSION_REQUEST_CAMERA should be distinct values, which I still need to check. The calls go through this activity's own requestPermission. I still need to look at whether DialerThemeBaseActivity or its parent holds an ActionDispatcher and forwards onRequestPermissionsResult to it. If it does not, the callbacks that wait for the dialog will never fire.

For the UI-thread hops, onContactInserted and onContactSaved are called from the save worker thread. They post the toast, navigation, or staying on the screen after a failure back to the main thread. I am switching them from ThreadHelper.runOnUiThread to UiThreadUtils.runOnUiThread in the launcher utils package, so the screen no longer imports com.telbenex.business.sdk.utils. The Runnable bodies stay as they are. I still need to confirm that the new helper posts to the main looper the same way, including what it does when it is already called on the main thread.

Other files move in step. The call log list item switches from the old Callback and Result to PermissionCallback and PermissionState, and asks for CALL_PERMISSION. CallLogFragment replaces needsRequest and hasAll with hasPermission and spells out its permissions instead of defaultSource. Logger2 calls there are renamed to i and d. This screen's Logger2.d call in the M block already matches that.

A test should pin down several cases. With storage already granted, tapping choose_photo calls pickPhoto immediately and no system request is made. Without it, a granted result for PERMISSION_REQUEST_PICK_PHOTO calls pickPhoto, and a denied or empty result does not. take_a_photo launches the camera only when all three permissions are granted. The code-64 callback is reached on M and above. The insert and save callbacks run their UI work on the main thread when triggered from a background thread.